In the JLink project export wizard, the default destination for Java sources is built from the export root folder plus "/Java". It should instead be a path inside the export named after the selected Java project, such as "JL1/Java". Files should then land under each project's own folder.

Right now setSelectedProjects starts fDestText as an empty string. If root is non-null, it then sets fDestText to root + "/Java" before it looks at any project. That ties the destination to the root argument rather than to the Java project being exported. The destination is meant to be relative to the export, keyed by project name. So I'll drop the root-based prefix and, inside the loop where a project's description has JavaCore.NATURE_ID, set fDestText to proj.getName() + "/Java". The root parameter then goes unused in this method. I leave the signature alone, since callers probably still pass it.

There are edge cases. With no Java project selected, fDestText stays empty. With several Java projects, the last one iterated wins, and set iteration order is not guaranteed. A test should check that selecting a single Java project named JL1 gives "JL1/Java". It should also check that a selection with no Java nature gives an empty destination. Callers that refresh extra pages, such as ProjectListAndContentsList, may need to trigger this update whenever the selection changes.